The quick-settings UI service works, but it is hard to read and search. Method, field and constant names carry misspellings ("comfirm", "diable", "autostar", "cancle", "Routes" for a source switch), and many values are bare numbers: panel ids, source-view modes, logic-factory modes, message codes, toast durations, a transparent colour. A few helpers and names in other classes also break Java naming style. I want the service and the classes it calls to use correctly spelled, conventional names, and named values instead of literals. Behaviour must stay the same: every key code, broadcast, resource id and system property behaves as it does today.

The service routes remote keys, sleep-timer dialogs, OPS power-on at boot and the screenshot export flow. Its logic is fine, but many names are misspelled. `diableStandbyCounting` is called from several places. `inOPSOn` runs at boot, `nextRoutes` switches to the next source, and `ON_COMFIRM` and `OPS_AUTOSTAR_ON` are fields. The screenshot paths are named `shotCutStorePathOnLocale` and `shotCutExportDestinationPath`. Grepping for "confirm" or "screenshot" misses these, which matters in a file this long. Other classes add to the problem: `HisiCmd.InitSerialPort`, `Util.IsATVOrDTVRunning`, `SleepTimeTipsLayout.setmHandler` and its `REFRELASH_UI` constant.

The bare numbers make call sites unclear. `minutesTipsLayout.getHandler().sendEmptyMessage(1)` only means something once you read the tips layout's switch. I'll reference that class's own constant for the message, renamed `REFRESH_UI`, so the two sides can't drift apart. `ForFactory.changePanel(51)` through `56`, `new JaldezaSourceView(this, 0|1, createLogicQuickly(5))`, and `createLogicQuickly(7)` for sleep mode need named values too. So do the toast duration `2000` and `new ColorDrawable(0)`, which should read `Color.TRANSPARENT`. In `initOPSOn` the check `boot_onoff == 1` sits next to an unused `OPS_AUTOSTAR_ON = 1`. Renaming that field and using it in the comparison gives it a purpose. Panel ids belong with `ForFactory`, and source-view and logic modes belong in a shared constants holder, because other classes such as `KeyEventReceiver` need that holder for similar strings. I still need to confirm that every constant I reference exists with the exact value of the literal it replaces: 51–56, 0 and 1 for navbar and IR, 5, 7. I also need to check that the toast-duration constant is declared and equals 2000. A wrong value would silently change which panel gets flashed or which logic gets built.

I'll also drop some noise that hides intent. That means the throwaway `int value = 0` cast into `cus_set_sleep_time`, the split declare-then-assign of `boot_onoff`, and the three-line `Runtime` reboot. I'm also removing the `(LinearLayout)` cast on the inflated screenshot tip. That last one depends on `currentWindowView` being declared as a `View`, so I need to check the declaration before relying on it.

The limits matter. Resource ids like `R.id.cancle_btn` and `R.id.menu_reset_cancle` stay as they are, because renaming them means touching layouts and could break overlays. Intent action strings, system property keys and log messages also stay, since external tools or log scrapers may depend on them. The duplicated `bootFlag.equals(BOOTING)` check inside `initOPSOn` is outside a naming cleanup, so I'm leaving it alone.

Every renamed public member needs its callers updated in the same pass. That covers `HisiCmd.initSerialPort`, `Util.isATVOrDTVRunning` and `SleepTimeTipsLayout.setShowDialogHandler`. While I'm there I'll fix the companion typos: `ON_CONFIRM` and `mConfirm` in the tips layout, `PROVIDER_TABLE` and `HOME_PAGE_SOURCE_INDEX_ID` in the provider info, and the receiver and method names in `NetworkControllerGZ`. A project-wide search for each old identifier should come back empty before I build. `SourceTest` mentions `nextRoutes` in a doc comment, and that should follow the rename.

Since nothing should change at runtime, the tests should pin behaviour, not names. `nextSourceKeys` should still show 1965 advancing the source and 1966 resetting first. The panel keys 1955–1960 should still pass 51–56. The navbar source key and the IR source key should still build their views with modes 0 and 1 and logic 5. Sleep mode should still request logic 7. The sleep-tips dialog should still render the minute count when it gets the refresh message. If those pass and the build is clean, the rename is done.